Only banners can be served through the adapter layer today. When the ad server answers an interstitial, reward-video or native-ad request with a network id (the SDK's own server, GDT or Pangle), there is no matching adapter, so those formats cannot be loaded, shown or reported. The adapter base should handle all four formats the way it handles banners: pick the right network implementation from the answer, load and show it, and pass results, failures, clicks and video completion to the right listener. Publishers can then serve interstitials, reward videos and native ads through every supported network.

Right now `AdAdapter` is the base class for banner adapters and also their factory. Its table maps an ad type and an aggsrc id to a class name, and it only has type "0" rows: the bid banner ("9999"), GDT ("1006") and Pangle ("1011"). `loadAd` is abstract. `notifyAdFailed` always goes to the banner `callback`, and `onAdClosed` calls `callback.onCloseBtnClicked()`. Nothing in the base knows about native ads, about showing a full-screen ad on request, or about a video finishing.

The new callers depend on a wider base. `AdapterAd` gets its adapter through the same factory for types 2 and 5. It then calls `showAd(Activity)` for interstitials and `showAd(Context)` for videos, calls `destroy()`, and sets `videoListener` on the adapter. `TTNativeAdapter` overrides `loadAds`, not `loadAd`, and reports its results in a list. `WebInterstitialAd` still overrides `loadAd`. So I need one base that serves both styles. I also need factory rows for interstitial (2), reward video (5) and native (6) that point at those classes.

I am keeping a single hierarchy instead of adding a separate native base or interstitial base. The factory, `adBean`, the notify helpers and `setAdItem` already do most of the work, and `AdapterAd` reuses `initAdAdapter` unchanged. `loadAd` becomes concrete and delegates to `loadAds`. Adapters written either way then work, and existing banner adapters that override `loadAd` are unaffected. The new entry points (`showAd`, `destroy`, `bindView`, `resumeAd`, `stopAd` and the rest) get harmless defaults, with `showAd` returning false, so each adapter only overrides what its format needs. Several methods are thin aliases of one another, for example `renderNativeAd` and `bindView`/`bindClickView`, `bindListener` and `setInteractionListener`, `resumeVideo` and `resumeAd`. The callers use both names, and forwarding one to the other keeps a single real implementation. `create` and `setRotatedInfo` just forward to `createAdapter` and `setAdItem`.

Failure routing is the subtle part. A native adapter has no banner callback, so `notifyAdFailed` has to prefer `nativeCallback` when it is set and otherwise keep the current banner path. `onAdsLoaded` goes straight to `nativeCallback`, so it assumes the native loader has set that callback first. `onVideoFinished` does nothing when no `videoListener` is attached, and `reportImpression` skips the show-track call when `adBean` is null. `handleClick` only opens a landing page when the ad is the SDK's own `AdItem`. Network objects are left to their adapters. Type 5 has no "9999" row, so an own-server answer for a reward video finds no class, and `AdapterAd` should then report that the adapter could not be created.

Every class named in the new rows has to exist under exactly that name, because the factory probably resolves them reflectively. The names span several packages: `com.jalnotra.ads`, `com.jalnotra.adapter.interstitial`, `com.jalnotra.ads.video.adapter` and `com.jalnotra.nativead.adapter`. A typo would only show up at runtime as a failed creation. Each of those adapters has to extend `AdAdapter` and override the right load method. I still need to check that the GDT and bid adapters follow the `loadAds` convention the way `TTNativeAdapter` does.

Tests should cover these points:
- The factory returns the expected class for each new type and aggsrc pair, and returns null for a pair that is not in the table, such as type 5 with "9999".
- `loadAd` on an adapter that only overrides `loadAds` reaches `loadAds`.
- `notifyAdFailed` reaches `nativeCallback` and not the banner callback when both are present, and the banner callback when only it is set.
- The default `showAd` overloads return false.
- `onVideoFinished` reaches an attached video listener and does nothing without one.